The remote-config startup code in AppConfig refers to the remote config instance, its fetch handler, the fetch metadata store and the completion listener through short, meaningless names such as oa.b_2, pa.g_2, pa.j_2 and m1.a_2. Nobody reading this method can tell which object is the remote config, which handles fetching, or which holds the stored fetch status without chasing each class. The types should be referred to by descriptive names in descriptive packages, so that the fetch-and-activate sequence reads clearly. Runtime behaviour must stay exactly as it is.

The startup block builds the image prompt samples, then calls g_2.f(contextAc) and pulls the remote config instance from the i_2 component. It builds settings with a zero minimum fetch interval, submits them through Tasks.call without waiting, reads the fetch handler from remoteConfig.e, and reads its metadata from fetchHandler.g. It looks up "minimum_fetch_interval_in_seconds" in that metadata's preferences and falls back to the handler's static i. It then chains the fetch, a success step, activation through oa.a_2, and a completion listener that receives remoteConfig, 0 and contextAc. All of this is typed with opaque names: oa.b_2 for the config, pa.g_2 for the handler, pa.j_2 for the metadata store, and m1.a_2 for the listener.

The problem is readability only. The comments already say what each step does, but the types contradict that clarity. I am giving the types names that match their roles: config.RemoteConfig, configfetch.FetchHandler, configfetch.FetchStatusStore, and remoteconfig.RemoteConfigFetchTask for the listener. I import FetchStatusStore because it is used bare, and I fully qualify the others, as the surrounding code already does. I leave the field and member names alone: e, g, c, i and the preference read. Renaming those would touch far more code for little gain here. I am also not renaming g_2, i_2, z_2 or the oa.a_2 activation step in this pass, so the scope stays small.

Other files have to move along with this. The renamed classes need their declarations moved into the new packages, and every other reference to oa.b_2, pa.g_2, pa.j_2 and m1.a_2 needs updating. That probably includes i_2's a(), whose return type must now be RemoteConfig, and oa.a_2's constructor. I still need to check whether anything loads these classes by name through reflection or keep rules, because a package move would break that at runtime instead of at compile time.

Nothing observable should change. The settings are still applied without being awaited, and the same interval fallback is used. The listener still gets the same three arguments. Compiling cleanly is the main check. A test should confirm that startup still fetches and activates, and that the stored interval is read with the same default when the key is missing.